The share detail screen has several reliability problems. It crashes when opened without cached user info, and it crashes when the server returns a success code with an empty result list. After a refresh, newly posted comments do not appear. When all likes are removed, the old "liked by" text stays on screen. Tapping a map marker freezes the UI while its thumbnail downloads.

The screen should open safely in both of those cases and always show the current comments and likes. Marker thumbnails should load without blocking. The chat and footprint map screens have the same thumbnail freeze and should behave the same way.

In getShareDetail, the request builds "myId" by calling AppConfig.getUserInfo().getUser_id() directly. If the cached user info is null, this throws before the request is sent. I'll send the activity's userId field instead, and fill it from AppConfig only when it is still 0 and user info is not null. I'm assuming userId gets set elsewhere in the activity, such as from the intent, so it still needs a look to confirm it is declared and initialised as I expect.

The response handler checks that getResultList() is non-null and that get(0) is non-null. On an empty list, that get(0) throws an index exception. There is also a stray get(0) call outside the guard, and it throws whenever the list is null, even when the guard itself would have skipped the block. I'll add an isEmpty() check to the guard and move the stray call inside it, so nothing touches the list unless it has at least one element.

The guard in setData is the cause of the stale comments. The adapter is built once, only when it is null, and it holds the discuss list it was given. Each refresh replaces shareDetail with a new object, but the adapter keeps pointing at the first list. Calling notifyDataSetChanged would not help, because it is a different list instance. I could give ShareDetailDiscussAdapter a setter for the new list, but I haven't confirmed its API. Rebuilding the adapter on every call from shareDetail.discuss and setting it on share_detail_listview_pinglun is simple and correct for a list this size. Its only cost is that the scroll position resets. The comment above that code also has to change, because it currently says the adapter is created once.

Likes have a similar problem. The praise branch sets share_detail_tv_zan and share_detail_tv_zan_detail only when its condition holds, and there is no else. When a refresh goes from some likes to none, the old names stay on screen. I'll add an else that clears both text views.

For the info window, loadImageSync blocks the calling thread, which here is the UI thread during marker handling. I'll switch to imageLoader.displayImage with the same URL, target image view and options. ChatActivity and ShowFootPointActivity use the identical pattern and get the same change. One consequence is that the try/catch now only covers exceptions thrown while the load is being queued. Download failures happen later and never reach the catch, so the R.drawable.logo_img fallback no longer covers them. Whether a failure image is shown then depends on what DisplayImageOptionsConstant.getOptions configures, which is worth checking. The comment in ShareDetailActivity should describe the asynchronous behaviour.

Tests should cover these cases:
- Opening the screen with no user info does not crash and sends the fallback userId.
- A response with resultCode "0" and an empty result list shows the message without an exception.
- Posting a comment and refreshing shows the new comment in the list.
- Removing the last like empties both like text views.
- Tapping an image marker returns immediately, and the thumbnail appears once loaded.